The socket client utility and its send method carry misspelled names (SockeUtil, sentSocket), along with several other typo'd identifiers across the codebase. These make code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

Right now the socket client class is named SockeUtil and its send method is sentSocket. The NettyServerTest helper send() builds a client against 127.0.0.1 and the test port, calls sentSocket with GBK, and decodes the reply as GBK. The class Javadoc also refers to SockeUtil. This is a pure naming problem. I am renaming the class to SocketUtil, which moves its file and its own test, and the method to sendSocket. Then the import, the Javadoc and the call in this test all need to follow. The framing, charset handling and one-request-per-instance lifecycle stay as they are.

The same sweep fixes other misspellings, for example StringUtil.toSting, duplicatRemoval, getGetMethod and intiYearCheckThread, which YearCheckServiceTest looks up reflectively by its string name. That reflective lookup is where a missed rename would pass compilation but fail at runtime, so I still need to search for string references. I also have to be careful with the Constant fix. ACCOUNT_TYPE_TWO and ACCOUNT_TYPE_THREE currently hold the swapped values "3" and "2". Correcting them changes what any existing caller gets, so every use of those constants needs a look. The existing socket tests should keep passing, and they only need the new names.